Wherever the home and promotion screens read the first singer of a featured sound, the code casts the element to `Singer` by hand, as in `((Singer) features.getSound().getSinger().get(0))`. The casts are noise, they need an extra import, and they suggest the singer list is untyped. The list of singers on a sound should be typed so that callers get a `Singer` straight from it. The built feature and promotion entries should hold exactly the same values as today.

Right now `HomeActivity` builds each `FeaturData` from a `Features` object, and it does this in two places: once in the first block around the feature loop and again in a later loop over `featureses`. In both places it reads the singer's name and id through `getSound().getSinger().get(0)`, cast to `Singer`. `PromotionActivity` does the same cast for the name only. The casts are needed only because the accessor probably returns a raw `List`. Gson fills that list, but without a declared generic type its elements would be maps rather than `Singer` instances, so the cast cannot be trusted to leave behaviour unchanged.

The fix belongs in the model, not at the call sites: I'll give the sound model's singer list a generic type, `List<Singer>`, on both the field and the getter. That still needs a look in the model class, since Gson needs the declared generic type to build `Singer` objects rather than maps. Once that's done, every caller can drop the cast and the now-unused `Singer` import. The other option, keeping the raw list and hiding the cast in a helper, would leave the unclear typing in place. One edge case stays as it is: `get(0)` still fails on an empty singer list, and this change neither adds nor removes that. A useful test parses a sample features JSON and checks that `getSinger().get(0)` yields a `Singer` with the expected name and id.